The unsigned-math code validates its arguments through a project-local checks helper rather than the standard Guava preconditions library. Argument validation should go through Guava's preconditions instead, so the code relies on a well-known library rather than a private copy. Behaviour and error messages must stay the same.

In `toUnsignedStringRadix`, the radix is checked with `Checks.checkArgument(base >= 2 && base <= 36, ...)`, whose message template formats the radix. Guava's `Preconditions.checkArgument` takes the same condition, template and argument. It probably behaves the same, throwing IllegalArgumentException with `%s` substituted, but I still need to confirm that `Checks` matches it exactly. The swap is one call plus the import. I am not rewriting the check around `Character.MIN_RADIX`/`MAX_RADIX`, because keeping the literal bounds leaves behaviour unchanged.

The same switch has already reached `UnsignedInts`, `UnsignedBytes`, `UnsignedLong`, and the `IntMath.clamp` check. I also have to confirm Guava is on the build classpath. A test should show that radix 1 and 37 still throw IllegalArgumentException with the radix in the message, that 2 and 36 are accepted, and that a value of 0 gives "0".